The onboarding UI refers to its shared composable lambdas by opaque numeric names. A reader of StepPage or TimeDialog cannot tell what the default content or the OK and Cancel button labels are. These references should use readable names that say what each lambda is.

StepPage takes a `content` slot whose default is a shared ColumnScope lambda from ComposableSingletonsOnboardingComponents. TimeDialog's confirm and dismiss TextButtons take their content from two RowScope lambdas in ComposableSingletonsOnboardingSteps. All three are referenced by backticked names like `lambda$103195311`. The name says nothing about the lambda, so the holder objects have to be opened to know which one is OK and which is Cancel. The holder objects are being renamed together: the empty column becomes `emptyContent`, and the two button labels become `okLabel` and `cancelLabel`.

I keep the singleton holders rather than inlining `{}` or `{ Text(...) }` at the call sites. They are shared vals on an object, so every caller reuses one instance, and I want to keep that. In this file only the names at the references change, nothing else.

Because the holder vals are renamed, every other use of the old names has to follow, or the build fails. A compile is the real check. Beyond that, a quick UI test could confirm that the dialog buttons still show the action_ok and action_cancel strings.